The helpers that build the signed request address for the API calls sit in the general utility class, next to hashing, snackbars and package checks, and that class has become a catch-all. I want the address-building helpers moved to the class that already handles favourites storage, and the general utility class trimmed to the shared helpers. Every screen should keep sending exactly the same requests as before. The favourites storage also needs a test so that this reshuffle cannot quietly break it.

Today the live-match screen builds its three request addresses with Utils.Generator. The match-types call passes "-1" as the second argument. The live-matches call also passes "-1". The by-type call passes "-1" plus the type id, so type "3" gives "-13", as the method's doc comment says. The search screen does the same with "-1" plus the keyword. The player screen uses Utils.Generator2, which also takes the activity, with "-1" plus the channel id. The slimmed Utils keeps only md5, getPayload, showSnackBar, crcTest, validateAppSignature and a no-op loadApplovinAd, so every caller of Generator and Generator2 has to point somewhere else.

I'm moving these two helpers into DBHandler as coder and coder2. The call sites change only by name: the address strings, the second-argument rules, the post keys and the callbacks stay as they are. A lighter option would be to leave thin forwarding methods in Utils, but that keeps the catch-all alive and hides where the logic lives, so I'm updating the callers directly. The doc comment on getLiveMatches(String) has to name the new method. Each affected activity needs the DBHandler import. The Utils import stays here because other helpers in this screen probably still use it. Other callers of the old names outside these three screens still need a search.

For tests, a Robolectric test on DBHandler should pin the favourites behaviour. Adding two channels must list both in order with their fields intact, such as channel name, rtmp stream and country. isChannelFav must report correctly. Removal must work both by channel id and by row id, with row ids starting at 1. A further test should check that coder and coder2 return the same output as the old helpers for the same inputs.